The news list has several problems. On tablets, the detail pane gets reloaded with the first or bulletin article every time another page of news arrives, when it should only happen on the first load. Load errors can show a toast after the fragment is detached. The load-more footer row disappears without the list being told. Native ad positions pile up duplicates across reloads. All of this should behave correctly.

On large screens the success handler checks isLoadNewsDetailForTabletFirstChild before opening mRelatedArticleFromBulletin or the first article. Nothing in that branch sets the flag, so every later page of results takes the branch again and replaces whatever the user is reading. I set the flag to true as soon as the branch is entered, before choosing which article to load. In onDataErrorResponse I still reset isNewsLoading and dismiss the dialog, but I return before errorToast when isAdded() is false. Calling it without an attached context can crash or show a stray message.

When loading more, the trailing item with format 5, probably the footer or loader, is removed from mArticleList, but mNewsAdapter never hears about it. After the removal, size() is the index the footer had, so I call notifyItemRemoved with that. findNativeAdvPosition appends the format-4 indices to nativeAdvCount on every call without clearing them first, which leaves stale and duplicate positions, so I clear the list at the start. Tests should check that the detail pane loads once across pages, that no toast appears after detach, that the adapter is notified of the removal, and that the ad positions match the current list.